The skinned slider draws its "on" fill wrongly when the range starts below zero. A horizontal bipolar slider's fill runs too far from the centre, and a vertical slider ignores the minimum, so the fill height is wrong. A disabled slider also still reacts to mouse presses, and a drag does not clear the value-adjusting state when it ends. All of these should behave correctly.

In the horizontal branch the fill starts at the centre, c1x = w/2, and extends by left = value*w / max. For a range like -max..max the half-width stands for max units, so dividing the full width w by max doubles the extent. When min < 0.0 I divide by 2.0*max instead and keep max for non-negative ranges. That assumes the negative range is symmetric, which the centred drawing already assumes. The comment's example value is called "shifted", and I need to check whether value is offset before this point. In the vertical branch c1y uses value*h / (max-min) without subtracting min, so any nonzero min misplaces the fill. Using (value - min) maps min to the bottom and max to the top.

In SliderTrackHandler, mousePressed records a start value or resets on double click whether or not the slider is enabled. It should return at once when ui.slider.isEnabled() is false. The release path repaints but never calls setValueIsAdjusting(false), so listeners could see the slider as still adjusting. I'll clear it unconditionally at the end of the release handler. Tests should check fill extents for symmetric and zero-based ranges, and that presses on a disabled slider leave the value unchanged.